The DI factories in com.evdara.di.factory, PayoutsPresenterFactory among them, use unclear short names. They implement h.a.a, take providers typed as h.a.a, and run every @Provides result through e.b.b_2.d. That makes them hard to read and hard to check against the standard Dagger/javax.inject API. The factories should use the standard provider interface and Dagger's own null check for values from provides methods, with the same behaviour as now.

At present PayoutsPresenterFactory implements the raw h.a.a. It stores its PayoutMethodPresenterImpl dependency as an h.a.a, and its constructor and static create take it in that type. providePayoutsPresenter hands module.bindPayoutsView(payouts) to e.b.b_2.d before returning it. Judging from where it sits, h.a.a is probably javax.inject.Provider, and e.b.b_2.d is probably the check that a provides method did not return null. I'll swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps each factory's structure as it is and only makes the intent readable. Wrapping the types or renaming the methods instead would add code with no benefit.

The same change goes across the package: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, ConfigFactory and the others, plus more files I still need to check. Their static method signatures and callers should keep compiling. Some doc comments still mention e.b.b_2.d, including the one above providePayoutsPresenter, so they need updating too. I also need to confirm Dagger's runtime is on the classpath so that Preconditions resolves. A test should check two things: providePayoutsPresenter returns the bound view for a mocked module, and a module that returns null makes it throw a NullPointerException.